In AnimatedSprite, the frame lookup and the clipped drawing code carry leftover noise. There are arithmetic terms that add zero to addresses and coordinates. There are also two locals in the draw path, taken from the first frame image's width and height, that are never read. They make the clip and offset math harder to follow and review. The wanted outcome is cleaner code whose lookups, clip rectangles and draw position stay exactly the same.

The animation lookup goes through a chain of TextRenderer.getIndexedAddress calls. First comes the sheet entry, then the animation entry at stride 120 / 3. After that comes the frame entry at stride 240 / 3, indexed by anim + currentFrame. Two of these steps add "+ 0" to a getShort result, and that does nothing. In the draw path, ww and hh are set from frames[0].getWidth() and getHeight() and then never used. Both setClipRect calls and the drawImage call also carry "+ 0" on x, y and the drawX/drawY offsets. None of this changes behaviour, but it hides the real math. The first clip is relative to the translated origin, at x - cx and y - cy. The second clip is absolute, at x and y, and is intersected with cx, cy, cw, ch. The sheet image is drawn shifted by drawX and drawY so that the current cell lands at the sprite position.

I'm cleaning this up in place and leaving the structure alone. I'm not restructuring the clip sequence or pulling the stride constants into named values, because that would go beyond tidying. Removing the two unused locals also drops two getWidth/getHeight calls on frames[0]. I should still confirm frames[0] is non-null on this path anyway, since drawImage uses it right after.

Nothing else should need to change. A check should show the same frame address and anim value for a given sheetIndex and currentFrame. It should also show identical clip rectangles and an identical draw position for a sample x, y, drawX, drawY, cx and cy.